The task list screen picks its mode from a bare integer: 0 is the incoming list with filters, 1 is the to-send list, 2 is the archive. The same magic numbers appear in the fragment's switches and conditions, in every menu click handler in both the phone and tablet layouts, and in the alert that opens the to-send list. A sort type of 3 is also hard-coded. Readers must remember what each number means, and a wrong number silently opens the wrong list. The wanted result is that every place names the list it means, with no change in behaviour.

Right now ListTaskFragment keeps menuId as a plain int that defaults to 0. The no-argument newInstance passes -1 and 0. The fragment then branches on 0, 1 and 2 in several places: which empty-list string to show, which filter and title views are visible, whether the search box appears (only for 0 and 2), whether syncData starts a full sync through MainActivity (only for 0), which DataManager query getTasks runs, and whether fillFilters skips loading coadjutors (1 and 2 skip). When menuId is 1 or 2 it also calls adapter.setSortType(3). None of these numbers says what it stands for. The callers are no better: MainLayout and TabletMainLayout pass 0 as the second argument to newInstance in every menu handler, and Alerts passes 1 to open the to-send list.

The cause is just the missing names. Each value is used in several files, so a reader has to work out from getTasks what 1 means before understanding a call in Alerts. I want named constants for the three list modes in the shared Const class, called MENU_TASKS, MENU_TASKS_TO_SEND and MENU_TASKS_ARCHIVED. The sort value belongs with the adapter, so it becomes TaskAdapter.SORT_LOADED. I still need to check whether the adapter already has such a constant or whether I add it.

An enum would be the tidier model, but menuId travels through newInstance as an int and is passed on to adapter.setMenuId, which takes an int. Switching to an enum would touch the argument bundle and the adapter with no gain in behaviour. Plain int constants keep every signature and stored value as they are. They must be static final ints set from literals, because the switch statements in the fragment need compile-time constants for their case labels. The values have to stay exactly 0, 1 and 2, and the sort constant exactly 3. Otherwise the mapping in getTasks, the adapter's own handling of menuId and the sort type would all shift without any error.

The menu handlers pass typeId values 0 through 9 as the first argument. Those stay literal here, since this work is only about the second argument. Some of them equal the menu values numerically but mean something else, so I have to be careful to replace only the menuId position. The default branches stay as they are: the empty-text switch still treats any value other than to-send or archived as incoming, and fillFilters still loads filters for anything outside those two. The existing comments still describe the modes by their numbers. I may reword them, but they remain true because the values do not change.

Beyond the fragment, I need to update MainLayout and TabletMainLayout so that every newInstance call passes MENU_TASKS, and Alerts so that it passes MENU_TASKS_TO_SEND. Each of these files needs the Const import. I should also search the project for any other newInstance calls, or other code that reads menuId as a raw number, such as the adapter, and update those too.

A test should pin down the constant values, 0, 1 and 2 and a sort value of 3, so that nobody renumbers them later. It should also check that newInstance with each constant gives the same behaviour as before: the incoming list shows the filters and the search box, to-send hides both and uses the loaded sort order, and archived shows search but hides the filters. Finally it should confirm that the no-argument newInstance still produces the incoming list.